The top sort subtitle and the bottom view group on the outlet breakdown screen handle taps with anonymous inline blocks. Other reporting and support screens use named, reusable click handlers. These two taps should work the same way, so that their behaviour can be tested on its own.

Today `tvSubtitle` and `clGroup` each get a debounced lambda. The lambda reads `clickAction` from the bound model (`top` or `state`) and calls `handleClickAction` when it is non-null. That logic lives only inside the binding code, so nothing can exercise it without inflating the fragment. Sibling screens are moving to small handler objects that hold the fragment and sometimes the model. I'll give these two taps the same treatment: one listener built from `top` and the fragment for the subtitle, and one built from `state` and the fragment for the bottom group. Both are passed straight to `setDebouncedClick`.

I still need to confirm that `setDebouncedClick` accepts such an object directly, since elsewhere these handlers are invoked with the view twice inside a lambda. I also need `handleClickAction` to be reachable from outside the fragment. Behaviour must not change. A null `clickAction` stays a no-op. The model is captured at bind time, as now. The subtitle keeps `LinkMovementMethod` so spans still receive touches. Tests should pin down three things: a tap with an action forwards it exactly once, a tap with a null action does nothing, and debouncing still applies.